The equals methods in RandomPIds and many other model classes rely on an opaque helper, cq.l_2.b, for null-tolerant field comparison. Readers cannot tell what it does at a glance. These comparisons should call a clearly named, standard equality helper instead, with identical behaviour.

Right now RandomPIds.equals checks pIds, isChange and description in turn through l_2.b. It returns false on the first field that differs and true otherwise. The name l_2.b is unclear, and the same call appears across the kg model, notification and chorus classes. Sometimes it is imported and sometimes written fully qualified as cq.l_2.b. Kotlin's Intrinsics.areEqual is the recognised null-safe equality helper, and it is probably what l_2.b does already. Switching to it makes every equals method read plainly, and the comparison order and early returns stay as they are. Renaming or documenting l_2 would leave a second helper behind that callers still have to look up.

Each file that imports l_2 needs its import swapped. Files that used the qualified form need the import added. I still need to check whether anything else depends on l_2 before it can go. Tests should pin down that equals stays true when the same field is null on both sides, false when only one side is null, and false when any single field differs.